The screens each open the shared "MODULE_PREFERENCES" file through their own ad hoc ModulePreferences wrapper. The repository and the application go through a separate path to that same file. Settings and flags should be read and written through one common preferences store so every caller behaves the same.

In DiagnosticCheck, each tool's enabled flag is read by building a new ModulePreferences on the "MODULE_PREFERENCES" file and calling getBoolean with a false default. Any exception is printed, and the tool then counts as disabled. ScreenActionTask writes its RUSSIAN_WARNING flag the same way. A single PreferenceStore class in app.data now holds instance access by file name and the companion methods the repository, Hsk2Application and LocaleManager use. The screens should construct it the same way instead of keeping a second wrapper.

I keep the call shape unchanged: same file name, same key, same default, same try/catch, so the change is only the type and its import. A wider refactor onto PreferenceStore.INSTANCE.get() could come later. The comment naming the wrapper has to follow the rename. Other callers of ModulePreferences still need a look. A test should pin down that a tool with no stored flag reads as disabled and one stored as true reads as enabled.